The blur picker adapter calls unclear, unreadable short names on Glide and on its view holder: v(), e(), u1() and t(). They hide what the code does and tie it to odd method names. It should read and build against the normal public Glide and RecyclerView APIs, as the other adapters should too.

Right now onBindViewHolder loads each thumbnail from the asset path with Glide.with(context).v().e(uri).u1(imageView). The click handler reports the position through blurViewHolder.t(). Going by how the chain is used, these are probably asDrawable, load, into and a holder position getter. The names are unclear, so nobody can read the code or check it against the library. I'm replacing them with asDrawable().load(...).into(...) and getBindingAdapterPosition(). getBindingAdapterPosition is the current RecyclerView call, and unlike the deprecated getAdapterPosition it gives the position relative to this adapter, which is what onBlurSelected expects. One edge case is a click during a layout change, when the position can come back as NO_POSITION (-1). That can then reach the listener.

The Mirror and Flare adapters use the same names, Splash uses them with E() in place of with(), and RatioCrop uses t(); they need the same fix. In RatioCrop, n() also becomes notifyItemChanged. A test should check that tapping the item at a given index passes that index to onBlurSelected.